Hiding an author in the annotation author filter has no effect on shared pad pages: every author's annotations still appear. Annotations from hidden authors should be left out. Authors the filter does not list, and those it shows, should still appear, so readers can really control what they see.

Right now getCombinedAnnotationList in SharedPadPageAnnotations walks annotationMapByAuthor.values() and adds every list. The authors argument is never read, and the Javadoc admits it. So the caller's selection of visible authors goes nowhere, and that is why the filter does nothing. A second copy of the same class in another file has the same loop and needs the same fix so the two stay in step.

I can't just keep entries whose key is in authors. An author the filter has never seen would then vanish as well, though nobody hid them. So I'll ask PadAnnotationAuthorFilter.getInstance().getAllUsersWithAnnotations() for the listed authors. I'll keep an entry when its author is in authors or when the filter does not list that author. I'll iterate entrySet() so I have the key, and update the Javadoc in both copies.

A test should check three cases. An author who is listed but not passed in is dropped. An author who is passed in is kept. An author the filter does not list is kept even when not passed in.